Payment-method type IDs are written out as raw GUID strings in many activities: the purchase promotions summary, the payment and top-up screens, and the bank-account flow. Nobody can tell which GUID means a card, a bank account or a transfer without reading the comments. A typo in any copy would fail silently. Each ID should be defined once, in a readable and shared form, so every screen compares against the same value.

In the promotions resume screen, the switch on the lowercased payment type matches four literal GUIDs. Only the comments say which is bank account, no payment method, credit card and transference. The same card and bank GUIDs are repeated in other activities. The online and offline service-type GUIDs are also repeated. Because a switch falls through to default on a mismatch, a mistyped GUID would quietly show the wrong subtitle or icon. I'll put named compile-time constants on PaymentMethod and use them in the case labels. Java requires case labels to be constants, so these have to be static final Strings initialised with literals. A runtime lookup or an enum wouldn't work in the existing switches without restructuring them.

The switch lowercases getType(), so every constant used there must be lowercase. The values keep exactly the current literals, which are already lowercase. The other activities (UpgradeDataForm, BipPay screens, PurchasePin, NewBankAccount) also need to use the shared constants. The remaining unshown usages still need a look. A test should assert that each constant equals its current GUID. It should also check that a PaymentMethod of each type still takes the same branch as before.